When a user confirms a delivery and then asks to reopen the door, both requests are tracked through the same subscription reference. The later one overwrites the earlier, so on leaving the screen only the most recent request is cancelled. The other can still finish and call back into a detached screen. Leaving the screen should cancel every in-flight request this model started, not just the last.

Right now execute and executeOne both assign their Retrofit subscription to the single field deliverResult, and the doc comment even admits that a second request replaces the reference held for the first. onDetach calls OkHttpUtil.cancel01() and then RetrofitUtils.cancel(deliverResult), so whichever request started first is orphaned. Its subscription keeps running and its callback can fire after detach. The fix is to give the reopen-door call in executeOne its own Disposable, reOpenDoor, and cancel both in onDetach. I could use a CompositeDisposable instead, but the file already cancels its subscription through RetrofitUtils.cancel. A second field keeps that pattern and is the smallest change.

Edge cases: if only one request ever runs, the other field stays null, so RetrofitUtils.cancel has to tolerate null. It presumably already does, since deliverResult starts null, but that needs a look. Calling executeOne twice still overwrites reOpenDoor, and the same goes for execute and deliverResult. That is a separate concern. A test should start both requests, detach, and check that neither callback is delivered and both disposables are disposed.